The comic/effect processing screen hands its image loading, its compress-then-upload pipeline and its Lottie progress animation to helpers whose class and method names are unclear. Nobody can tell at a glance what runs on which thread, what the image request really does, or which animation call starts, pauses or cancels. Express the same behaviour through the ordinary APIs of the image-loading, reactive and animation libraries the app already depends on. The screen should keep working exactly as before, and the full effect flow should be straightforward to read and to exercise in a Robolectric test.

Right now `toCreateComicImage` builds an image request through a class with an unclear name, assigns the URI and a boolean to two fields, then calls a method that takes the `iv_picture` ImageView. After `setAnimation("xjsm.json")` it starts the Lottie view with another unclear method. The compression path is the worst. It wraps the luban compress task into an observable with a helper. It then repeats null and buffer-size checks with messages like "supplier is null", "scheduler is null" and "bufferSize", subscribes on a work scheduler, observes twice on a main-thread scheduler, attaches `onStartConsumer` with an empty action, and finally subscribes with four callbacks.

Read that way, the sequence is clearly RxJava's own operator chain spelled out by hand, guards included, and the library already runs those guards itself. So the chain becomes `Observable.fromCallable(compressTask)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a second `observeOn` on the main thread, `doOnSubscribe(onStartConsumer)`, and `subscribe` with the luban next and error consumers plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The old call that took the start consumer and an empty action has the same shape as a lifecycle hook with a no-op dispose, and that is what `doOnSubscribe` is. I keep the second main-thread hop so the ordering of callbacks stays the same; collapsing it is a separate decision.

I could also move this work onto coroutines, since the file already imports `CoroutineScope` and `Dispatchers`. But the luban callbacks are Rx consumers and actions. Keeping Rx turns this into a translation rather than a redesign, and a redesign would be much harder to check. `Functions` sits in an internal package, but other screens in the same cleanup already rely on it for empty callbacks, so using it here keeps things consistent.

For the image, the request becomes `Glide.with(this).asDrawable().load(imageUri)` and then `into(...)` on `iv_picture`. The old code also set a boolean field on the request, and what that flag controlled is unclear. A plain load covers what the comment promises, which is showing the chosen image right away while the processed result is fetched. Still, I want to check that nothing later, such as a transition or cache behaviour, depended on it. The Lottie calls map directly: `playAnimation` at start, `pauseAnimation` in `updateUi` before the view is set to GONE (the comment explains this keeps it from rendering off screen), and `cancelAnimation` in `onDestroy` next to the coroutine cancel and `removeCallbacksAndMessages(null)`.

Beyond this file, the imports need Glide, `Observable`, `AndroidSchedulers`, `Functions` and `Schedulers`. The same translation probably applies wherever the unclear image request and Rx helpers are used. Those include the saved-image runnable, the result screen, the home fragment's permission request and the main activity's fragment transactions, and they need to move together so the unclear helpers stop being referenced.

A test should run `PictureHcQTBaseActivity` under Robolectric on a large solid-colour photo, for each effect type, against a local stub image service. It should wait until the activity finishes and fail on a timeout. It needs to confirm that compression actually runs, that the token-bearing request goes out and the answer gets saved, and that the result screen receives the processed image with the expected colour. Running it with the main looper idling also confirms that the callbacks arrive on the main thread after the IO work finishes.